On the fill-order screen, after the order is refreshed and the server returns a new coupon list, the coupon picker keeps showing the coupons from the first time it was opened. Picking an entry can then apply a stale or wrong coupon. Toggling the gift-box option also updates the gift price before the refreshed prices arrive. The picker should always reflect the current coupons, and price display should come only from the server response.

Right now showCouponDialog builds the dialog once and reuses it, so its items come from whatever coupon list was present on first open. Items 0 and 1 are fixed actions and coupons start at index 2. When the refresh callback copies the response's coupon, orderPrice and hash into ActivityFillOrder.this.commitOrder, the cached couponDialog still holds the old list. Its indices then map onto the new commitOrder.coupon, so the positions can point at the wrong coupon or past the end. Rebuilding the dialog on every open would also fix this, but I only need to drop the cache when the data changes. So I set couponDialog to null right where the coupon list is replaced. The next open then rebuilds it from fresh data, and reuse still works between refreshes. I update the doc comment to describe this.

Separately, the useGiftBox listener calls updateGiftPrice with the old commitOrder.orderPrice before requestUseCoupon runs. That shows stale prices. I remove that call and rely on the refresh path to update the display, which I should confirm it does. A test should refresh to a different coupon list, open the picker, and check that it lists the new coupons and that the selected index maps correctly.